TransparencyWidget picks the wallpaper type with the bare numbers 1 and 2 when the engine root is visible or suspended. Readers can't tell what those numbers mean. The wanted outcome is named wallpaper-type values that keep the same behaviour.

In updateValue, TransparencyWidget checks engineRoot.isVisible() first. If the root is visible it sets type to 1. Otherwise, if the root is suspended, it sets type to 2. If neither holds, it hands off to super.updateValue and returns. The numbers work, but nothing in the file says what they stand for. The comment only repeats "type 1". I plan to use ResourceLoader's named wallpaper-type constants instead: WALLPAPER_TYPE_PAD_LAND for the visible case and WALLPAPER_TYPE_PAD_PORTRAIT for the suspended case. I still need to confirm in ResourceLoader that these equal 1 and 2. If they don't, this becomes a behaviour change rather than a cleanup. Using the loader's own constants is better than defining local ones, because there is then a single source of truth.

The branch order and the fallback to the base class stay as they are. A root that is both visible and suspended still takes the first branch. The comment's "type 1" should probably be reworded to name the constant. The matching edit to EmptyDrawable, which replaces 0 with PixelFormat.UNKNOWN, follows the same pattern. A test should pin down three things: a visible root gives the landscape type, a root that is suspended but not visible gives the portrait type, and a root that is neither delegates to the base class.